The team member management screen misbehaves in three ways. When removing a manager, the member leaves the list even if the server refuses the request, so the screen no longer matches the server. A row for a member with no name can show a leftover name from a recycled row. Reloading the group crashes if it has no users or managers list. The screen should stay accurate and not crash.

In the callback for the set-manager request, the code shows the toast and then always removes `member` from `manages` and calls `notifyDataSetChanged`. It does this whatever `appState.code` is, and the existing comment says as much. So a failure reply still drops the person from the list. Only `appState.code == 0` should count as success, which means the removal and the refresh belong inside that check. The toast stays outside it, so the user sees the server's message either way.

In the adapter's `convert`, `tv_name` is set only when `item.getName()` is not empty. Since view holders are reused, a member with an empty name keeps the text the previous occupant left behind. An else branch that sets an empty string fixes that. I could fall back to the uid instead, but nothing here asks for that, so blank is the least surprising choice.

On reload, the code loops over `mGroup.users` or `mGroup.manages`, and either can probably be null when the parsed group lacks that field. That throws before the loop body runs. The least intrusive guard is to iterate over an empty `ArrayList` when the field is null, which leaves `manages` cleared. The existing filtering of blank or current-user uids stays as it is. Tests should cover several things: a non-zero code leaves the list untouched while the toast still appears, code 0 removes the member, a nameless row shows blank after recycling, and a group with null lists loads an empty list without crashing.